The getSource overrides in the measure-data caches (BloodOxygenLongCache, UrinaryProductionCache, UrinalysisCache) name their varargs parameter inconsistently and misleadingly: "source", "stateFlags", "excludeFlags". Each value is actually matched against actionFlag as an inclusion filter. The parameter names should say what the values mean, so callers and readers aren't misled.

In BloodOxygenLongCache.getSource, the varargs parameter is called source. The query requires stateFlag equal to 1, then puts the incoming values through where.in on "actionFlag", and also requires isTestCreateData to be false. The sibling caches misname the same argument in other ways. UrinaryProductionCache calls it stateFlags, which suggests it filters stateFlag, although that column is fixed at 1. UrinalysisCache calls it excludeFlags, which suggests exclusion, but the query uses an in-clause. Nobody reading the signature can tell what to pass.

I'm renaming the parameter to actionFlag in all three overrides and updating each where.in reference. The alternative is adding comments, but the name is what shows at call sites, so a comment fixes less. This is a pure rename. The query logic, the (Object[]) cast in UrinalysisCache, and its class-level lock stay as they are. Java parameter names aren't part of the override contract, so callers don't change. There's no behavior to test beyond confirming it still compiles and existing queries return the same rows. The base MeasureDataCache declaration's parameter name still needs a look for consistency.